The skill page no longer compiles against the current shared libraries. It still points at the old storage-config helper for the player's log directory. Its own private loading helper also probably collides with the loading method that the activity base class now provides. The page should build again, keep writing the player's "playercore.txt" log into the app log directory, and show the same rotating spinner while a video starts or stalls, as before.

Today SkillActivity builds the player log path from StorageConfig.getInstance().getLogDir(). Other screens are being moved to StorageUtils in com.yy.common.util; VideoPlayFragment, for example, now uses StorageUtils.getInstance().getLogDir() in place of PathManager. So I switch the import and the call to StorageUtils and keep the same separator and "playercore.txt" file name. The log should land where it did before, assuming StorageUtils returns the same log directory. That assumption still needs checking.

The other problem is the private showLoading() that starts stateImageView's rotation when loadingView is not already visible. BaseMvpActivity probably now declares a loading method of its own, and a private method of the same shape in a subclass will not compile. BSpeedOrderActivity is likewise moving its call from showLoading("请稍候") to showLodingView. I could drop the local helper and call the base one, but that would lose the video-specific spinner on stateImageView. So I rename the private helper to showVideoLoading and update both call sites: the one just before player.play(videoUrl), and the buffering branch where param1 is at most 99 and buffering has lasted at least 1000 ms. hideLoading stays as it is, though I should confirm it does not also collide with something in the base class. To verify, I would check that the page compiles, that the spinner shows when playback starts and after a buffer stall of at least one second but not on shorter ones, and that playercore.txt appears in the log directory.